DialogLayout's restart-group handling leans on an internal result of endRestartGroup and sets a field on it directly. It should use the public Compose runtime restart-scope API instead, so recomposition still re-runs the content with the same flags and the code builds against the real runtime types.

Right now DialogLayout's composable body closes its restart group by storing the result of composerImpl.endRestartGroup() in a DispatchNode. When that result is non-null, it assigns a SwitchLambda(this, i, 6) to its callback field. That ties the class to an unclear internal type and its mutable field rather than to the runtime's ScopeUpdateScope contract. The same pattern shows up in sibling files such as ProfileScreens and ComposeWidgets, which I'm moving over in the same sweep so everything agrees on one API.

The fix types the result as ScopeUpdateScope and passes the lambda through updateScope instead of writing a field. I'm keeping the null check, since there may be no scope to update. The lambda arguments stay the same, so the restart behaviour shouldn't change. I also need imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. A test should invalidate the dialog content and check that it recomposes with the same flags, and that nothing fails when endRestartGroup returns null.